The opportunity list shows a status badge for each row, with an icon and a label chosen by the row's mode. For most modes the code picks the icon and label by raw integer resource IDs rather than named resources. Those numbers are only valid for one build's resource table, so when resources are added or removed, rows can show the wrong icon or text, or fail to find the resource at all. The dialog helpers that supply default OK and Cancel labels have the same problem. Every resource reference should resolve by name, so the badges and dialogs stay correct after resource changes.

Right now the row-binding code in OpportunityListAdapter branches on `mode` and sets the status icon and the status text view. A few branches already use named references. Mode 12 uses `R.drawable.ic_empty_slots_30`, mode 8's text uses `R.string.title_status_unanswered_reflection_survey`, mode 14's icon uses `R.drawable.ic_open_slots`, and the fallback text uses `R.string.title_opportunity_status_not_enrolled`. Everything else passes literal integers such as 2131820983 to `setText` or 2131230956 to `setImageResource`. That covers modes 3, 4, 5, 6, 2 and 10, mode 12's text, mode 8's icon, mode 14's text and the fallback icon. In the same way, `AppUtils.showAlertDialog` and `showDialogWithButtons` fetch their default button labels with `getString(2131820916)` and `getString(2131820602)`.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can move whenever the resource set changes. A hard-coded integer keeps its value when the resources around it shift. It can then quietly point at a different string or drawable, or at nothing, which makes `Resources` throw at runtime. The compiler can't catch any of this because an int is an int. Using the generated `R` fields ties each call site to a resource name, and the build fails loudly if that resource disappears.

The fix I want is to replace each literal with its `R.string` or `R.drawable` field. I'll map each number to a name by checking it against the current generated `R` class, not by guessing from the surrounding mode. From that mapping, mode 12's text becomes `sash_slots_empty`. Modes 3 and 4 become `ic_timer_white_24dp`/`sash_checkin` and `ic_timer_off_white_24dp`/`sash_checkout`. Mode 5 becomes `ic_assignment_white_24dp`/`sash_logtime`, and mode 6 becomes `ic_error_white_24dp`/`sash_validate`. Modes 2 and 10 both take `ic_check_white_24dp`, with `sash_past` and `sash_recorded` as their labels. Mode 14's text becomes `sash_slots_open`, and the fallback icon becomes `ic_location_white`. The duplicates need care. Mode 5 and mode 8 share one icon number, so both must become `ic_assignment_white_24dp`. Modes 2 and 10 share another. In AppUtils the two labels become `R.string.ok_lbl` and `R.string.cancel_lbl`. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it's slower, still unchecked at compile time, and it moves the failure to runtime, which is exactly what I'm trying to remove. Wrapping the numbers in named constants would only rename the fragility.

AppUtils doesn't import the app's `R` yet, so it needs `import us.cytador.R;`. The adapter already uses `R` in other branches, so no import change should be needed there. I'll also search the rest of the project for other large literal IDs of this kind, since the same pattern probably appears elsewhere.

Behavior should stay the same as long as the literals currently resolve to the resources I'm naming. The one thing that changes is that a wrong mapping now shows up as a visible difference instead of staying hidden. Mode 7's check-circle branch and the color assignments such as `primaryDark` keep their current logic. I'll make sure every branch still sets both an icon and a label wherever it did before.

A test should inflate a row for each mode: 2, 3, 4, 5, 6, 8, 10, 12, 14 and the fallback. It should assert that the status text equals the expected named string and that the icon has the expected drawable. For AppUtils, it should check that an empty or null button argument produces the `ok_lbl` and `cancel_lbl` text. A lint rule or grep check against large integer literals passed to resource APIs would keep this from coming back.